The auth-code screen's view model wires its auth request, its code validation and its screen callbacks through a set of opaque helper classes that pick behaviour by a numeric selector, on top of oddly named stream wrappers. It is hard to tell which number triggers the indicator, the error path or the navigation to password change, and any mistake passes silently. The screen should read as ordinary RxJava and plain lambdas, with the same behaviour. Show the indicator on subscribe, hide it when the request ends, and keep the same success, error and validation handling.

Today the view model sends the auth request by wrapping the factory's auth call in two unclearly named stream types, h8.d and h8.b_2. Each gets a DelegatingCallback built with the view model and a selector, 1 and 3. It then builds a c8.d observer from a BiDelegatingCallback carrying the user id and a ButtonEventAction, subscribes it with b, and registers it with disposables.a. The private handlers that do the real work already exist: onAuthSubscribed, onAuthCompleted, handleAuthFailure, validateCode, dispatchAuthError and dispatchChangePasswordNavigation. Most of them are reached only through dispatcher objects such as CallbackDispatcher(1), CallbackDispatcher(2), ErrorCallbackDispatcher(th, 0), RunCallbackDispatcher(str, 0) and ObserverDispatcher(this, string, 0).

The problem is indirection, not a wrong result. The selector number decides what a dispatcher does, so the only way to check that subscribing shows the indicator is to go look inside the dispatcher class. The same goes for the finish hiding it and for a failure reaching dispatchAuthError. Mapping DelegatingCallback(1, this) to onAuthSubscribed and (3, this) to onAuthCompleted is probably right, given the handlers' names and the static entry point callOnAuthSubscribed. That mapping is exactly what I want the code to state outright.

So I write the request as a normal Single: auth(request).doOnSubscribe(this::onAuthSubscribed).doFinally(this::onAuthCompleted). Then I subscribe with a lambda that passes the user id and the response to handleAuthResponse, plus this::handleAuthFailure, and add the returned Disposable to disposables. onAuthSubscribed takes an io.reactivex Disposable instead of v7.b_2, and callOnAuthSubscribed changes to match. The other runCallback sites become method references to InputAuthCodeCallback::onShowIndicator and ::onDismissIndicator, or lambdas into the existing static dispatch helpers. The codeError source becomes a lambda into validateCode with the msg_common_900 string. I could have kept the dispatcher classes and given them named factories, but that keeps a layer whose only job is to call one method. The same move is happening in ChangePasswordFragment, ReceiptCooperationLinkViewModel and MyPageViewModel, so the screens end up consistent.

On edge cases, doFinally runs on success, on error and on dispose, so clearing the view model mid-request now also asks for the indicator to be dismissed. I need to confirm that runCallback tolerates having no attached view at that point. Operator order matters too. doOnSubscribe sits upstream of doFinally, so the indicator shows before the network call starts, and the finally step runs after the downstream success or error handler.

Other things need a look. disposables must expose add, so I should check its declared type in BaseViewModel. The ApiVccFactory auth method must return a typed Single of Auth.Response; the other files suggest it does. The action, app.callback, s7 and CallbackDispatcher imports go away here. Whether DelegatingCallback, BiDelegatingCallback, ButtonEventAction and the per-screen dispatcher classes still have any users after the other screens migrate still needs checking before they can be deleted. callOnAuthSubscribed may also become unused.

A test should pin down the visible order. onShowIndicator fires on subscribe and onDismissIndicator fires once the request finishes, both on success and on error. A successful response reaches handleAuthResponse with the same user id that was sent. A thrown error reaches the callback through dispatchAuthError. Setting the code still drives codeError with the msg_common_900 text as before. A test that clears the view model during an in-flight request would show how the dismiss-on-dispose behaviour plays out.